The sign-in and sign-out handlers store and remove the logged-in user in the session under a hard-coded, unclear key, "SessionUser_XXX". Any code reading that attribute has to repeat the same magic string, so a typo or rename silently breaks login state. Sign-in and sign-out should use the key that `SessionUser` itself defines.

Right now, after a successful sign-in, the controller invalidates any existing session and then writes the `sessionUser` under the literal "SessionUser_XXX". Sign-out removes the same literal. Because `SessionUser` is an `HttpSessionBindingListener`, setting and removing that attribute is what fires `valueBound` and `valueUnbound` and updates the online-user table. So the key has to match exactly everywhere the attribute is read or removed. A string copied by hand across classes is fragile.

I'll refer to `SessionUser.SESSION_USER` in both places rather than keep a local constant in the controller. The owning class then defines the key once, and readers such as the code behind `getUserPK(request)` can share it. I still need to check that every other lookup of this attribute uses the same constant, not the old literal. Otherwise sign-in would store under one key while checks look under another. A test should sign in and confirm the user can be found under `SessionUser.SESSION_USER` and that the online table holds the user. It should then sign out and confirm the attribute is gone and the user has been dropped from the table.